The maximum helper in ThemeUtils, findMax, reports 0 for a range that holds only negative numbers, because the search starts from zero. It should return the largest Number actually present, negative if need be, as findMin already can. A range with no Numbers should still give 0.

Right now findMax seeds `max` with 0 and only replaces it when an element's doubleValue is strictly greater. Any range whose Numbers are all negative therefore comes back as 0, a value that never appeared in the data. findMin avoids this by seeding from `data.get(start)`, but it first bails out with 0 when that element isn't a Number. Copying that here would make a range like a String followed by -3 return 0, so I'd rather not. Instead I start `max` as null, take the first Number I meet, and compare by doubleValue from then on. If no Number turns up, I return 0, which keeps the old result for empty or non-numeric ranges.

Ties still keep the first element, and the returned object is still the original element, so mixed Number types behave as before. The seed comment in findMax needs rewording. The findMin comment that contrasts it with findMax no longer holds and should drop that comparison. Tests should cover an all-negative range, a non-Number before a negative, a range with no Numbers returning 0, and mixed positive and negative values.